The radio button widget item code does not build or run against the current packages. When it reads the widget's appearance state dictionary, or swaps the "on" appearance to a new value, it casts the references it gets back to a type the reference resolver no longer returns. Radio button appearance handling needs to work again: reading the available state names and renaming the on-state appearance should both resolve their indirect references correctly. This matters because setting or reading a radio button's value goes through this path.

In PdfRadioButtonWidgetItem, two places take a value from a resolved appearance dictionary and pass it through getContext().getReference(...). One reads the state dictionary to collect its key names. The other looks up the on-state entry and re-registers it under a new key wrapped in a PdfReference2. Both cast the result with TypeUtil.cast to PdfIndirectReference, then hand it to resolveObject or to the PdfReference2 constructor. The reference type the context now deals in is NumericPair, so the old cast type no longer lines up with what getReference returns, and probably not with what resolveObject and PdfReference2 accept either.

The narrow fix is to switch the import and all three local variables (reference, n, oldAppearanceID) to NumericPair and leave the control flow alone. I could drop the cast and use whatever getReference declares, but the surrounding code uses TypeUtil.cast to a concrete type everywhere, so keeping that pattern with the right type is the least surprising choice. I still need to check that resolveObject has an overload taking NumericPair and that PdfReference2 has a constructor taking NumericPair plus the context. If either is missing, this change alone won't compile.

Edge cases carry over unchanged. If getReference returns something that isn't a NumericPair, the cast result gets passed on without a check, the same as before. The PdfIndirectReference import goes away completely, so nothing else in this file should still refer to it. A test should load a form with radio buttons and read the state names from the appearance dictionary. It should then set a new value and confirm the on-state appearance is re-registered under the new key, pointing at the same object as before.